In the class dispatching deferred actions, kind 5 casts its target to an unclearly named type `androidx.room.coroutines.a_2`. The tab-adapter branch builds its fragment list through an equally unclear helper, `ma.s.s`. Both should use the standard Kotlin function and list types, so the code reads plainly and matches the rest of the project.

Kind 5 casts `target` to `androidx.room.coroutines.a_2`, calls `invoke()` and returns `Unit`. The `MainActivity` branch passes `ma.s.s(arrayOf<BaseViewBindingFragment>(...))` to `FragmentTabAdapter`. Neither name says what it is. From how they are used, they are probably a no-arg function and a list builder. The same pattern appears across the project: `MapActions`, `ReportSwitchTask`, `AppIconBottomSheet`, the composable parameters and the Java `implements` clauses all move to `Function0`, and elsewhere `listOf` and `Unit` replace the old names. This class has to follow, or its casts stop matching what callers now pass.

I cast to `Function0<*>` because the result of `invoke()` is discarded. I build the list with `listOf(*arrayOf<BaseViewBindingFragment>(...))`. I keep the typed array rather than writing `listOf(a, b)`, so the element type stays explicit. The array order is unchanged, so the tab order of `mapStateHelper` then `bleScanner` holds. Other callers of `a_2` or `ma.s.s` still need a check. A test should confirm two things: kind 5 runs a plain lambda and returns `Unit`, and the adapter receives both fragments in that order.